Dialogs fetch their localized text through two different helpers: some through the SDK's shared SdkUtils, others through Norratia directly. Move AlertMessageDialog's OK button label to the single app-level string helper that the other dialogs are moving to, so lookups are consistent.

AlertMessageDialog builds an AlertDialog with one neutral button. It gets the button label by calling SdkUtils.getString("norratiaOk") from sdk.shared.base.util, and it passes the caller's listener, title and message straight through. A null title or message simply leaves that part out. The dialog itself works. The problem is that string lookup is split across helpers, and the dialogs are being unified on app.util.NorratiaUtils. I only need to swap the import and the call and keep the "norratiaOk" key. I am not adding a local wrapper or falling back to Norratia.getString, since the other dialogs are getting the same swap.

Everything else stays as it is: the BaseDialog base class, getHostActivity(), and how the listener is wired. NorratiaUtils.getString probably resolves keys the same way SdkUtils does, but I still need to check that "norratiaOk" resolves to the same text. A test should create the dialog and check that the neutral button reads the localized OK text, that the supplied listener fires, and that a null title or message still gives a valid alert.